After the system recreates the language picker dialog, for example on rotation or after process death, choosing a language does nothing, because the restored dialog has no listener. A pick should still change the app's language in that case, as it does when the dialog is opened normally.

The no-argument constructor of LanguageSettingFragment exists for framework recreation, and its comment says plainly that the listener stays null then. onLanguageSelected only calls changeLanguage when listener is non-null, so after recreation a tap is silently dropped. The listener is not saved across recreation, and the host activity is the natural place to get it back. The method already assumes the host is a LanguageSelectionActivity, since it casts the listener to that type.

In onLanguageSelected, when listener is null, I take it from getActivity(), but only if getActivity() is a LanguageSelectionActivity. That keeps the later cast from failing, and a detached fragment whose getActivity() is null stays a quiet no-op. I resolve it lazily at pick time rather than in onAttach so the change stays local. The constructor comment needs rewording to match. A test should recreate the dialog and check that a pick calls changeLanguage on the host activity.